Full-screen ad weights keep growing every time the tag weighting runs. With one matching tag and two configured tags, a weight of 4 ends at 16 instead of 8, and baseWeight records 8 rather than the configured 4. Each entry's weight should be its configured weight times one more than its matching tag count, so ad rotation stays proportional to configuration.

Right now applyTagWeights works off the current value of pl.weight. Inside the outer loop it copies weight into baseWeight and then multiplies weight by tagMatches + 1. Each pass of the outer loop repeats this on an already multiplied value, so weights compound. baseWeight ends up holding an intermediate value instead of the configured one. The sortOrder on the matching AdItem picks up the inflated number too.

The fix is for applyTagWeights to treat baseWeight as a fixed input. That way the computation is idempotent: weight becomes (tagMatches + 1) * baseWeight no matter how many times it runs. For that to hold, baseWeight has to be set once, when the entry is parsed. RemoteConfig should copy the configured weight into it, or its default of 1 when "weight" is missing. Any other place that builds an AdEntry for fullScreenAds probably needs the same treatment, and that still needs a look. A test should pin the case of weight 4 with one matching tag and two configured tags, checking for 8 on weight and sortOrder and 4 on baseWeight. It should also check that running the method twice gives the same result.